The vehicle status model does not say which unit a value's display information refers to. Every attribute's unit info has the same untyped shape, so callers cannot tell from the types whether a value is a distance, a ratio, a temperature, or a plain code or flag. Each attribute should carry its unit kind as a type argument, so that mixing them up fails to compile. The head unit settings (tracking, language, temperature unit, time format, weekly settings and weekly profile) have no physical unit and should say so in their types.

Right now the head unit mapper reads each status (tracking, language, temperature unit, time format, weekly settings and weekly profile) and decodes its value. When the status exists, it also builds a VehicleAttribute.Unit by calling VehicleUnitMapper().mapToDomain on it. When the status is missing, the unit stays null alongside the other null fields. The declared type of each of these vals is the plain VehicleAttribute.Unit?, with no unit type attached.

VehicleAttribute is becoming VehicleAttribute<T, U>, and its nested Unit is becoming Unit<U>, where U is the unit enum that displayUnit belongs to. The model documentation already names NoUnit as the choice for codes, flags and timestamps. So the bare VehicleAttribute.Unit? in this mapper will no longer compile. The HeadUnit fields these units feed into will probably expect a Unit<NoUnit> as well.

For all six values here I will use NoUnit. None of them is a measured quantity: tracking is an active state, language is an integer code, time format is a boolean flag, and the weekly settings and profile are structured schedules. Temperature unit looks like a candidate for TemperatureUnit, but it is the user's choice of unit, read through getValue<Boolean>, not a temperature. Giving it TemperatureUnit would suggest a displayUnit it does not really have.

I will pass the type argument explicitly, as VehicleUnitMapper<NoUnit>(), and keep the explicit Unit<NoUnit>? on each val, rather than letting inference work it out. The mapper takes only the raw status as input, so U probably cannot be inferred from the argument. Stating it at the call site also documents the intent, and it makes a mismatch with the HeadUnit field type show up as a compile error right here. A star projection or Any would also compile, but it would throw away the typing this work is meant to add.

The null path does not change: the let still produces null when the status is absent. Nothing changes in how values are decoded either, including the Long-to-Int truncation on the language code. I still need to look at how the now-generic VehicleUnitMapper fills displayUnit. If the raw status reports a display unit case that does not match NoUnit, the mapper might have to fall back or cast, and I want that behaviour to be deliberate. VehicleUnitMapper itself has to become generic. The other mappers and the domain classes (such as Doors, Location, Tires and EcoScore) have to be updated to the two-argument VehicleAttribute in the same pass, or the build breaks.

Tests should check that each of the six head unit statuses, when present, maps to a non-null Unit whose displayValue and displayUnitCase come from the status, and whose displayUnit is of the NoUnit type. When a status is absent, its unit should still be null and its state should still be whatever valueOf returns for null. A test assigning these results to the HeadUnit fields would catch a type mismatch at compile time.